The filter screen for call history, and several other screens, match activity results against bare request-code numbers such as 200, 125 and 1020. They are scattered and easy to get wrong when one screen launches another. Some variable names are also misleading, like a names list stored in a variable called "NameId". Each request code should come from the screen it belongs to, and the names should read accurately.

In `CallHistoryFilterScreen.onActivityResult` I currently check `requestCode == 200` to recognise a result from the location filter. The same literal 200 appears in `SelectUserActivity` and `MessageFragment`, and each caller has to agree with `LocationFilterActivity` on that number by convention. I want the check to read `LocationFilterActivity.CODE`, so the value is owned by the activity that gets launched. If `CODE` does not already exist, it has to be defined on `LocationFilterActivity`'s companion, probably with the value 200, so behaviour stays the same. I prefer that over a shared constants file because the launcher already lives there as `launchFilterScreen`. The same pattern goes to `CallHistoryFilterScreen.CODE` for 125 in `CallHistoryActivity` and `SelectUserActivity.SELECT_USER_ACTIVITY_CODE` for 1020 in `MessageFragment`.

In `onBackPressed` the variable `selectedNameIdDataString` holds the serialized names list. I rename it to `selectedNamesDataString`. The extra keys, "selected_id", "selected_names" and so on, stay exactly as they are, because the receivers read those keys. I also need to check that whoever launches this screen uses the same code that `CallHistoryActivity` now compares against. A test should confirm that a RESULT_OK with code `LocationFilterActivity.CODE` and a non-empty "selected_id" updates `selectedFilterIdList`, and that an empty extra leaves it unchanged.